The player model's per-hand counters have misleading names. `cardsPlayed` actually counts the tricks a player has taken in the current hand, and `trickCount` actually holds the points the last hand added to or took from the player's total. Anyone reading the scoring in the spades-trump game, or the bid labels and score sheets in the partnership games, has to decode these meanings from comments. The counters should carry names that say what they hold, and every game screen should keep its current behaviour. Names that mislead invite scoring bugs in code that is already hard to follow.

In PlayerHand there are two int fields, `cardsPlayed` and `trickCount`. In this fragment `cardsPlayed` goes up by one in each `collectTrickSeatN` method when that seat wins a trick. It goes back to zero for all four players when a new hand is dealt, and `refreshBidLabels` shows it as "taken/bid". So it is a trick tally. It has nothing to do with cards played. `trickCount` gets set once per hand to `delta`, the points from the bid-versus-taken scoring. The yazboz sheet shows it in the `kazandigi_el_sayisi` cells, next to `getTricksWon()`, which oddly holds the running game total. Even the scoring comment has to explain that "getCardsPlayed() the tricks taken", which tells me the names are the problem.

I'm renaming the pair at the source in PlayerHand, so the field, getter and setter all change together: `cardsPlayed` becomes `tricksTaken` and `trickCount` becomes `handPoints`. I could leave the names alone and add comments at each use site. But the same confusion shows up in several fragments, and a comment at one site doesn't help the next reader at another. I could also keep the old accessors as deprecated aliases. That would leave two spellings around, and the class has no outside consumers that need them. A clean rename lets the compiler find every caller for me.

`getTricksWon()` is just as misleading, since it holds the game total and not a trick count. I'm leaving it alone here to keep the change narrow. Renaming it would touch more screens and mix two concerns. The scoring comment in this fragment still explains what it holds, and I'll update that comment to use the new names.

This is a mechanical substitution, so behaviour has to stay exactly the same. The scoring branches keep the same order and the same comparisons. A zero bid with zero taken scores 50. A zero bid with any trick taken costs 50. The sideBatar check uses `>= bid + sideBatar` when the setting is nonzero. Taking at least the bid scores `bid*10 + overtricks`, and anything else costs `bid*10`. The `bonusScore` adjustments for seat 4 keep reading the same value under its new name. The per-seat deltas are still written with the setter right after the running total is updated. The reset in the deal routine still zeroes the trick tally for all four players, and it still doesn't touch hand points, which the next scoring pass overwrites.

Other callers need the same treatment. EsliFragment uses the old name for its reset, its bid labels and its score dialog. GameFragment sums partners' counts for the team labels. Other files probably reference these accessors too, so I'll do a project-wide search for `CardsPlayed` and `TrickCount` so that nothing stale survives a partial rename. Java reflection or serialization keyed on field names could break silently. I should check whether PlayerHand is persisted anywhere, such as in a saved game or a bundle, but I don't expect it to be.

Testing mostly means confirming that nothing changed. A unit test on the scoring rules would pin down the outcomes for these cases: bid 0 with 0 taken, bid 0 with 1 taken, bid 4 with 6 taken (42), bid 4 with 3 taken (-40), and the sideBatar overshoot. It would also check that `getHandPoints()` equals the delta and that the total accumulates. A quick manual pass should confirm that the bid labels still read "taken/bid" and that the score sheet shows the last hand's points.